The "downloading" list still talks to the old download layer, while the media player and the download picker now go through the shared rxdownload2 media downloader. Because of this the list can show progress, pause, resume and delete for different download records than the rest of the app uses. The list should run on the same downloader and its event model. Progress display, the completion hand-off, and the off-Wi-Fi confirmation should behave as they do today, so that a download started from any screen shows up here and can be controlled here.

Right now the adapter gets a `DownloadDao` from `ApiFactory.getDownloadDao()` and subscribes to `observeDownload(url)`. It samples every 100 ms, binds to the host's lifecycle or the default one, and delivers `ResultEvent`s on the main thread. Each event goes into the holder under `TAG_PROGRESS`. The shown percent and byte count never drop below the previous event's value, and a negative previous value counts as 0. A switch on `getStatus()` then sets the tip text, or removes the row and posts `media_item_download_complete` with the total bytes. A click on the container reads the stored event. It pauses for 9991 and 9992 and resumes for 9993, 9994 and 9996. When the device is off Wi-Fi and the tip flag on `App` is set, resuming goes through `NoWIFIDownloadDialog` first.

The problem is that the player presenter, `MediaDownloadAdapter` and the album download presenter now hold an `RxDownload`, and the first two consume `DownloadEvent`. This adapter is the odd one out, so it watches a different source than the screens that start and delete downloads. The `App` tip field has also been renamed to `NO_WIFI_DOWNLOAD_TIP` in the presenter, so this adapter has to follow that rename or it will not compile.

I'll get the downloader from `DownloadManager.getMediaInstance()`, as the picker adapter does, and not build an `RxDownload` here. Sharing the media instance keeps one service and one record store for every screen. The operations map across directly. `receiveDownloadStatus` replaces the observe call, `pauseServiceDownload` replaces pause, and `serviceDownload` on an existing URL resumes. `deleteServiceDownload(url, true)` keeps the "delete the file as well" meaning. On the event side, `getDownloadStatus()` replaces `getInfo()`. Its `getPercentNumber()`, `getDownloadSize()` and `getTotalSize()` stand in for percent, downloaded bytes and total bytes, and `getFlag()` replaces `getStatus()`.

I keep the numeric cases 9991 and so on. I believe rxdownload2's flag constants use those same values: waiting, started, paused, canceled, completed, failed. I still want to check the library constants rather than assume it, because a mismatch would silently send rows to the wrong branch. The `IoMainTransformer` type argument and both places that cast `TAG_PROGRESS` have to change to `DownloadEvent` together. If the subscriber stores one type and the click handler casts to another, it fails only at click time. `getPercentNumber()` is cast to int just as before. The clamping logic itself stays as it is, so a 35% event after 40% still shows 40. The comment about the tip flag needs the new name too.

Other places also use the old layer, and the picker adapter and presenters are already on the new one. Anything else that still calls `ApiFactory.getDownloadDao()` or reads `App.noWifiDownloadTip` probably needs the same treatment, and I should search for both before calling this done. Delete and pause results are still ignored and their errors swallowed. I'm not changing that here.

A test should check these things. Falling percent and byte values do not lower what is shown. A negative stored value is treated as 0. The completed branch removes the row and posts `media_item_download_complete` with a `DownloadMediaItem` sized from `getTotalSize()`. A click before any event does nothing. Flags 9991 and 9992 call pause, and 9993, 9994 and 9996 call `serviceDownload`. Off Wi-Fi with `NO_WIFI_DOWNLOAD_TIP` set, the dialog appears and nothing resumes until the user confirms. Confirming clears the flag, so a later resume goes straight through.